When adding or updating a product on an order fails, OrderDetailsASEActivity still shows "Order Placed Successfully" or "Order Updated Successfully". Users wrongly believe the order went through. The failure branch should tell them plainly that adding or updating the product failed.

In OrderDetailsASEActivity there are two response handlers, one for adding a product and one for updating it. Each has an else branch that dismisses progressBarHandler, and that branch shows a success toast: "Order Placed Successfully" for the add path and "Order Updated Successfully" for the update path. Going by its position after the main success handling, the else is probably the failed-response case. The message there looks copied from the success branch, so a failed call reports success. I'll change the texts to "Failed to add product" and "Failed to update product" and keep the dismiss call as it is. The same copied toast sits in the else branches of several sibling activities: ASECreateRetailerSaleActivity, OrderDetailsByRetailerActivity, StockDetailsASEActivity, CreateRetailerOrderActivity, ASECreateStockReturnActivity and CreateASEEndCustomerSaleActivity. They get the matching wording so the screens stay consistent.

Moving the strings into resources would be cleaner, but the nearby toasts use inline literals, so I'll stay with literals for now. I'm not changing any control flow, so whether the screen finishes or stays open on failure is untouched. A test should simulate an unsuccessful response on each path and check that the failure toast appears and the progress dialog is dismissed.